Several UI tests reach into app internals instead of checking what a person sees. RemoteConfigRefreshTest asserts on FirebaseRemoteConfig's last fetch status and on a stored preference holding the config version. These checks break when internal details change, even though the visible behaviour is fine. The tests should check only observable outcomes: which SDK's in-app messages are paused or suppressed, and the prices shown on screen.

Right now RemoteConfigRefreshTest, after the app starts, waits until the marketing SDK's in-app messages are no longer paused and checks that Firebase's are suppressed. Then it also asserts that FirebaseRemoteConfig.getInstance().getInfo().getLastFetchStatus() equals LAST_FETCH_STATUS_SUCCESS. After the refresh, it checks the swapped pause/suppress state and then asserts that PrefsUtils.getLongPreference("PREFS_REMOTE_CONFIG_VERSION") equals the version. Both assertions tie the test to how the app stores and fetches config, not to what happens on screen. The in-app message state already proves that the template was applied. The listing prices in the new price_style are checked after it, and those prove the refresh took effect.

So I am dropping those two assertions and their now-unused imports, FirebaseRemoteConfig and PrefsUtils. Everything the test keeps is observable: the in-app pause/suppress state, "259,90 Lei" on the dresses listing, and the changed price format after going back and opening the listing again. The same cleanup goes into other tests. AppUpdatePromptTest drops its PrefsUtils check. GuestCheckoutTest no longer looks up a fragment by tag. PriceDetailsTest waits for the shown price text instead of finding the bottom-sheet fragment. I need to make sure nothing else in the file still uses the removed imports, and that the remaining waits are strong enough that a failed fetch still fails the test.